The download routine in the file download task has misspelled local variable names: "conection" and "lenghtOfFile". The typos make the code harder to read and search. They should be spelled correctly, with no change to download or progress-reporting behaviour.

Right now the background download method opens a URLConnection held in a variable called conection and connects it. It reads the content length into lenghtOfFile. Inside the read loop it uses that length to publish a 0–100 percentage, but only when the length is greater than zero. Both names are spelling mistakes. Anyone reading the loop or searching for "connection" or "length" trips over them.

The fix is purely a rename to connection and lengthOfFile, applied consistently at the declaration and at every use in the method. That covers connect(), getContentLength(), the positive-length guard, and the percentage division. The stream still comes from url.openStream(), so the control flow, the buffer handling and the progress arithmetic stay exactly as they are. Both are locals, so nothing outside the method refers to them. No test is needed beyond the code still compiling. Any existing download or progress test should pass unchanged.